The countdown timer classes and their helpers use opaque local and field names such as s, s1, s2, t, str1 and tv1..tv3. That makes the time-splitting and span logic hard to follow and easy to break. Rename these to descriptive names, with display behaviour left exactly as it is.

In CountDownTimers.onTick the formatted time goes into a local named s. It feeds a SpannableStringBuilder whose hard-coded spans at 0-2, 3-5 and 6-8 depend on the eight-character HH：MM：SS layout. The same s is printed in the onTick log line. The name says nothing about what it holds, so I'll call it timeText and use it in both places. That is the whole change in this class.

This is a naming-only pass across several classes. In the other timer classes the split arrays become parts and digits. HandlerTime's tv..tv3 become dayView, hourView, minuteView and secondView. NumFormat's parameters become number. Spans, offsets, colours, the full-width colon separator and the log text must all stay identical. Renaming the HandlerTime constructor parameters does not affect callers, since Java passes arguments by position. No test should need to change. A check that the rendered countdown string and spans are unchanged would be enough.